The work order progress log screen ("工单进度日志") uses names that are unclear: one-letter calls on the ObjectBox query builder, and toolbar fields (tvTitle, ivBack) that do not match the names other screens use. It should use the real ObjectBox query API and the current toolbar binding names, so it builds with the rest of the app and stays readable. It must still list the logs of the requested work order.

Today initView sets the title and back click through toolbar.tvTitle and toolbar.ivBack. Other screens reach the same toolbar through titleText and backButton, so I switch to those names and keep the title text and back behaviour as they are. The log lookup reads workOrderNo from the intent and builds a query on WorkOrderDao.workOrderLogBox. It does this through calls named g, g, u, c and f, which say nothing about what they do. I map them to the named ObjectBox methods: query, equal with StringOrder.CASE_SENSITIVE (the comment there requires an exact, case-sensitive match), build and find. The adapter setup with item_work_order_one_log stays the same.

The call on WorkOrderLogEntity_.time with the value 1 is the one I am least sure of. I am treating it as notEqual, which keeps only logs whose time is not 1. A bare 1 beside a property could also be a sort flag, though, so this still needs a look against how the log list is meant to be ordered. If workOrderNo is missing, equal gets null, and I should check how ObjectBox handles that. A test should pin down three things: logs are matched to the work order number case-sensitively, the exact set and order of rows the adapter gets, and the toolbar title.